The coloring editor screen is full of bare numeric literals passed to Android APIs. Visibility is set with 0, 4 and 8, layout params are built with -1 and -2, RelativeLayout rules are given as 14 and 15 with -1, the toast duration is 0, and the shared preferences mode is 0. Comments exist only to explain what those numbers mean. Readers have to decode them, and a wrong digit would go unnoticed. I want every one of these replaced by the named framework constant it stands for. Behaviour must stay exactly the same, and comments that only translated numbers should go.

Right now the editor activity talks to the framework almost entirely in raw integers. onCreate opens the "GLOBAL_DATA" preferences with mode 0. It builds two LinearLayout.LayoutParams with (-1, -2) and makes the sub-color menu visible with setVisibility(0). The eraser toggle in onClick compares colorLayout.getVisibility() against 0. It then sets 8, 4 and 8 on the three views, or 0 on all three. A comment spells out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The swatch adapter's onBindViewHolder uses (-2, -2) params with addRule(14, -1), and the highlighted swatch uses addRule(15, -1). Again a comment decodes these as CENTER_HORIZONTAL, CENTER_VERTICAL and "true". The view holder hides selectionImage with 8. The save path's toast uses duration 0, and the runnable that toggles subColorMenu uses 0 and 8.

Nothing is broken here. The problem is that the values carry no meaning on their own, so every reader has to keep a table in their head. The comments that do the translating can also drift from the code. Replacing each literal with the framework constant it equals changes nothing at runtime, because the compiler inlines these static finals to the same integers. The code then says what it means.

The mapping has to be exact. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, and RelativeLayout.TRUE is -1. I will use the ViewGroup.LayoutParams constants for both LinearLayout and RelativeLayout params rather than subclass-qualified names, so the style matches across the file. One easy mistake is to map the colorListContainer's 4 to GONE along with its neighbours. It must stay INVISIBLE so it keeps its space, and the comment already says so. Likewise the toggle condition must still key off colorLayout alone.

I considered wrapping the visibility toggles in small helpers. That would change structure for no gain, and constants alone answer the readability complaint. The comments I keep should still describe intent: the index reset, the screen-fraction sizing with its 1080x1920 example, and the INVISIBLE-keeps-space note. Only the parts that decode numbers get dropped. Context, ViewGroup, View, Toast and RelativeLayout are probably already imported, given how the file uses them, but I need to confirm the imports compile.

The same literals appear elsewhere in the project. That includes a separate SubColorAdapter with the same 14/15 rules, listeners setting delete-button and template visibility, and a delete toast. The splash screen uses window feature 1, flag 1024, Calendar fields 11–13, the "alarm" service string, alarm type 0 and raw PendingIntent flags. Those should get the same treatment so the codebase is consistent. In the splash screen, 67108864 is actually FLAG_IMMUTABLE rather than the FLAG_MUTABLE its comment claims. So the named constant must be FLAG_IMMUTABLE to keep behaviour identical. The API-level checks for 31 and 33 also become VERSION_CODES.S and TIRAMISU.

Since behaviour must be unchanged, there is little to unit test. The eraser toggle is still worth a check that it hides colorLayout and subColorMenu as GONE, leaves colorListContainer INVISIBLE, and restores all three to VISIBLE. A second check should confirm that a bound swatch gets width and height of one eighth of the screen when unselected and one sixth when selected, with the center-horizontal and center-vertical rules respectively.